The fire tome projectile's shoot method takes a Random argument it never uses; the doc comment admits it is kept only for callers' signature. Callers must fetch a random source for nothing. The method should take only the inputs that actually shape the shot.

Right now FireTomeEntity.shoot accepts world, shooter, a Random, power, damage and knockback. It builds the arrow and aims it along the shooter's look vector with power * 2 and zero inaccuracy. As far as the visible lines go, the Random plays no part in the shot, and the Javadoc says outright that it is kept only so callers' signature stays the same. FireTomeItem still passes world.m_5822_() in just to fill that slot. That is misleading, since it suggests the shot has some spread or randomness when it has none.

I'll drop the parameter, remove the now-unused java.util.Random import, and trim the comment. I won't keep an overload that still takes Random, because nothing needs it. FireTomeItem's call becomes shoot(world, entity, 1f, 5, 2). Any other callers probably need the same edit, and the compiler will point them out. Behaviour should not change, so a test should confirm that the projectile still spawns aimed exactly along the look vector.